The push-recommend page clears the "has push car source" flag through the old application singleton, CyderixApplication. Other code now reaches the app instance through CyderixApplicationLike. This page should clear the flag through that same accessor, so the person-center push dot keeps working after the move.

When PushRecommentUiModel is built, it calls writeIsHavePushCarSourceSharedPreferences(false) on the push recommend control, which it gets from CyderixApplication.getInstance(). The rest of the codebase is moving to CyderixApplicationLike.getCyderixInstance(). MyReceiver sets the flag to true through it, and PersonCenterMainUiModel reads the flag and registers its listener through it. Some callers already use CyderixApplicationLike.getInstance(), and those are moving to getCyderixInstance() as well. If this class stays on the old singleton, it probably stops compiling, or it writes through a different path than the one the reader uses. So I switch the import and this one call.

I keep the call in the constructor, before initUi, so the dot still clears as soon as the page is built. Other CyderixApplication call sites, such as the adapters, need the same switch, and I still need to search the whole project for any I miss. A test should open this page after a push sets the flag, then check that the flag reads false and that the person-center dot listener hides the dot.